The room-amenities use case still builds its fallback errors with the old `ErrorResponse` shape and passes them to `Resource.Failure` under the old parameter name. The same holds across the other use cases. The build needs every use case to agree on one error model, so failures reach collectors in a single consistent form.

Today `GetRoomAmenitiesUseCase2` falls back to a generic `ErrorResponse(type = "error", title = ..., status = 500)` in two places. One is when the error body cannot be parsed, and the other is the outer catch, where the title is the exception's localized message or "An error occured". Both results are wrapped as `Resource.Failure(data = ...)`. The shared model now uses `status` for the "error" string, `message` for the text and `code` for the number, and `Resource.Failure` takes its payload as `error`. Those are the names I switch to.

The values stay the same: "error", the same messages and 500. Only the names move. The room-list and room-detail use cases need the same edit. I also unify the variants elsewhere that still use `statusCode` or `errors`. A test should check that an unparseable error body and a thrown exception each produce a Failure whose error has code 500 and the expected message.